The subscription section row in the number packages list never gets its name, price, promo and promo tag views. Taps on the row also do nothing, because its ButterKnife annotations name no view IDs. The row should bind those views and forward taps to the package click handler.

In SubscriptionSectionViewHolder, the four CustomFontTextView fields (nameView, priceView, promo, promoTag) carry a bare @BindView, and onViewHolderClick carries a bare @OnClick. With no ID, ButterKnife has nothing to look up. The fields probably stay null once binding runs, and the click handler is never wired. That means the clickHandler weak reference never gets called.

The fix is to give each annotation the layout ID it belongs to. This holder already uses numeric resource IDs elsewhere, as do NumberRingerTextToneFragment and SelectRegionAdapter, so I'll use the numeric IDs here rather than add an R import. Other holders use R.id names, so this is a style choice. Either way, each number still needs checking against the row layout, because a wrong ID fails at bind time or binds the wrong view. The null check on clickHandler stays in place. A test should inflate the row, bind a package, assert all four text views are non-null and populated, and confirm a tap reaches NumberPackageClickHandler.